The plates UI classes, and their neighbours in the same package family, refer to Kotlin's function and unit types through short, unclear aliases: dl.g0_2, sl.a_2, sl.l_2, sl.p_2 and sl.q_2. Anyone reading PlateFullContent has to guess that these mean a two-argument composable body, no-argument callbacks and a Unit return. We want these classes to use the standard Kotlin types by their real names, so the code reads plainly and matches what the rest of the project expects. Behaviour must stay exactly as it is.

PlateFullContent holds thirteen captured values and forwards them in order to InAppViewManager.PlatesContent. It passes j.d(1) as the flags and returns a unit value. Today it implements sl.p_2 and stores its four callbacks (onSelect, onLongPress, onEdit, onDelete) as sl.a_2. It returns dl.g0_2.a. From how they are used, these are almost certainly Function2, Function0 and Unit. PlateBlockContent builds the same four callbacks, and CalendarScaffold uses sl.q_2 where Function3 belongs. The opaque names are the only problem. The logic is fine.

I'll replace the imports and let the types follow. PlateFullContent then implements Function2, the fields and constructor parameters become Function0, and the method returns Unit.INSTANCE. The same substitution goes into PlateBlockContent, MarketplaceScreenContent (where l_2 becomes Function1) and CalendarScaffold, plus the other files that use these aliases. I'm choosing the real names over comments explaining the aliases, because comments leave every signature just as hard to read.

The edge case is that the constructor signature changes type. Every caller that builds PlateFullContent with a_2 values has to compile against Function0. The actions it receives, such as CraftStateAction, PlateSaveAction and b3_2, probably need a look to confirm they implement Function0. In PlateBlockContent, the composer's empty marker type m_2$a_2$a also gets touched by the rename, and that needs checking so it still resolves. A test should pin down that PlatesContent still receives the same thirteen values in the same order with flags j.d(1), and that the body returns Unit.INSTANCE.